The setting keys for the exclusive constellation type and the click-has selection are defined with a project-specific key type. They should be keys from the AndroidX DataStore Preferences library, so settings go through standard DataStore. The stored names must not change, so existing user values still load.

Right now SettingKeys declares constellationTypeKey (Integer) and clickHasKey (Boolean) as PreferenceKey instances, a type nested in PreferenceStore. The class comment says the string names are the stored identifiers. So whatever key type I switch to, "KEY_EXCLUSIVE_CONSTELLATION_TYPE" and "KEY_CON_SELECT_TYPE_HAS_CLICK" have to stay exactly as they are, or saved settings would be lost.

I'm retyping both fields as androidx.datastore.preferences.core.Preferences.Key with the same generic types and names. The keys still hold Integer and Boolean values, so callers that read or write through them probably only need their key type and store API updated. I still need to check whether constructing Preferences.Key directly from Java is allowed, or whether the library's intKey/booleanKey helpers are the expected route. Every caller of these keys and of PreferenceStore needs a look. A test should pin down that both keys report the same names as before.